Volley requests across the shopping UI pass bare integers such as 0 and 1 as the HTTP method. Readers have to remember what each number means or rely on comments. Every request should name its method explicitly so the intent is obvious and mistakes are easier to spot.

In ProductListViewModel, the product-list fetch builds a ProfileRequest with a leading 0. In Volley's method numbering that is GET. The local variable is called invalidTokenRequest, even though it is the ordinary list fetch. The same habit appears elsewhere. Some callers pass 0 or 1 with a comment explaining "Method 1 is a POST request". Others, like ParamsRequest and CommunesRequest, hardcode 1 in their super calls. Nothing is broken today, but the numbers hide intent.

I will swap each literal for Volley's Request.Method.GET or Request.Method.POST and import com.android.volley.Request where needed. The constants carry the same values, so behaviour should not change. I will also rename the variable to request. I will leave the trailing numeric arguments alone, such as ProfileRequest's final 1 and the callback mode numbers, because those are app-specific modes, not HTTP methods. A test or manual check should confirm that each request still reports the same getMethod() value as before.